Quoted values in key/value pairs are parsed wrongly. When a quoted value is the last one in the input, its closing quote stays in the value, and a quote later in a value can be taken as an opening quote. The value should be exactly the text between the quotes.

In the value-scanning loop of PairTokenizer, `leading` starts true and is never cleared. Any quote, wherever it falls, probably goes down the "opening quote" branch: it sets `delim` and bumps `start` instead of ending the value. So a closing quote, or a quote in the middle of an unquoted value, shifts `start`. Separately, `end` drops the stopping character only when `position` is still short of the input length. A closing quote that is the last character is therefore kept in the value.

I'll set `leading` to false after each character is handled, so only the first character can open a quote. I'll also record, with a flag, that the loop ended on a closing quote, so that quote is dropped even at the end of input. Checking whether the last character is a quote isn't enough: an unterminated quoted value, or an unquoted value that happens to end in a quote, must keep that character. A trailing '=' still leaves `value` null. The existing step past a separator after a closing quote is left alone.

Tests should cover:
- a quoted value at the end of input
- a quoted value followed by another pair
- an unquoted value containing a quote
- an unterminated quote
- a trailing '='